RxJava's Single is imported under an unclear alias, p_2, in the profile save model, so the code that builds the card save result is hard to read. Refer to Single by its real name here, matching the cleanup being done in related files, without changing behavior.

In SaProfileSaveModel the save path imports io.reactivex.rxjava3.core.Single under the alias p_2. It uses that alias twice: once for the declared type of saveResult and once to build the error case through p_2.h("Profile card is invalid") when cardData.isInvalid is true. The alias tells a reader nothing. The sibling ProfileSaveModel and other files are dropping their Single aliases (Task, SingleSource) and their SingleFromCallable alias in the same way, so this file should follow.

I'm importing Single under its own name and renaming both uses. I'm not touching the call to h or the DeferredSource branch, because this is a rename only and resolution and behavior stay the same. I still need to check that nothing else in the file declares or imports a different Single that would now clash. No new test is needed. The existing behavior to protect is that an invalid card yields the "Profile card is invalid" message through errorMsg.